The end-to-end screen tests press buttons, tabs, list rows, switches and dialog buttons by calling the view's click method directly. That skips everything between a finger and the click handler. A test can pass on a view that no real user could press: one that is hidden, disabled, covered by another view, or scrolled off screen. It also misses behaviour that hangs on touch rather than click. Every place where these tests press a view should act as a real tap on the screen, so that a green test means a person could actually do what it does.

In this leaders test, and in the face, settings and watch-model tests alongside it, presses are written as direct `performClick()` calls, such as `findViewById(...).performClick()` or `getChildAt(n).performClick()`. Examples are the tab bar under `R.id.layout_tab`, the follow buttons in search results, the like area `ll_step_like` on a buddy row, and the buddy row itself that opens the friend's details. `performClick` calls the listener even when the view is invisible, disabled, outside its parent's bounds or under another view. It also never goes through `onTouchEvent` or any touch listener. So these tests check the handlers, not whether the screen can really be used.

I want one shared helper, `AppStart.tap(view)`. It sends a real down/up touch sequence through the window, at a point inside the view, and lets normal dispatch decide who gets it. Every direct `performClick` in the tests then becomes a call to it. I prefer one helper over fixing each test on its own, because the same pattern is spread across many files and the rule should live in one place. The existing `click(activity, "id")` helper in these tests should probably route through the same path too; that still needs a look.

The edge cases come from where the views sit. Tab children, RecyclerView rows and the views inside them only work with a real tap if they are laid out and on screen. The face test already scrolls to the position before tapping, and that matters now. Dialog buttons live in their own window, so the tap has to go to the view's own root, not the activity's. Children of setting widgets and `switch_setting` must react to touch the way a user sees it. I also want a test of the helper itself. Tapping a disabled or hidden view must not fire its listener. Tapping a visible, enabled one must fire it exactly once.